The puja screen misbehaves in several ways. When the page is recreated (for example on rotation), the old sounds are never released and a second player page can pile up under the new one. The flame animation keeps running after the view is gone. The lamp and flame are not placed at the bottom centre. On large tablets the flowers fall to wrong positions. Once the conch sound has finished, tapping the conch no longer plays it again. Recreating the page should leave one working player and free the old audio. The lamp should sit centred with the flame on top, flowers should land on screen at any size, and the conch should replay.

In onCreateView a new SoundPlayer is created each time, and nothing frees the previous one. The flame loop in startFlameAnimation makes a fresh Handler on every call and posts its runnable again and again. Nothing stops it when the view goes away, so old loops keep swapping backgrounds on dead views. In loadData the static MediaPlayers secondBellPlayer, bellPlayer and conchPlayer are overwritten on every run, and the instances they replace are never released. Each recreation leaks a full set of native players.

The fix is to tie these resources to the view's lifetime. I'll add onDestroyView, which clears the flame handler with removeCallbacksAndMessages(null) and releases the sound pool. That needs a release method on SoundPlayer that calls soundPool.release(). For removeCallbacks to reach every loop, there must be a single handler, so startFlameAnimation should create it only when it is null. I'll also release soundPlayer defensively before making a new one in onCreateView. In loadData, each static player that is non-null gets released before it is replaced. I'm keeping them static because other code reads PujaFragment.secondBellPlayer directly. Two things sit outside this class and still need doing. PlayerPage should release its own old mediaPlayer in the same way, and MainPage should stop restoring saved fragments, because it builds the player page anew anyway. Otherwise recreation leaves two fragments.

The lamp placement reads lampFlameContainer.getWidth() and imageContainer.getHeight() synchronously in loadData. Before the first layout pass both are 0, so the left margin comes out negative and the lamp sits near the top. Moving that block into lampFlameContainer.post(...) runs it after layout, when the sizes are real. The arithmetic stays as it is: a centred left margin, the lamp's top at container height minus lamp height, and the flame centred over lamp_width on top of it. A global layout listener would also work, but a single post is simpler and runs once.

The flower arch computes -b * xAxisDist * xAxisDist * 4 / (xAxis * xAxis) in int, and the comment admits the whole product is formed before dividing. On a big xhdpi tablet, xAxis is large enough that xAxisDist squared times b times 4 overflows, though xAxis*xAxis alone still fits. The result is flowers landing far off screen. I'll do both products in long and cast the quotient back to int. The quotient is bounded by b (probably the yAxis the comment names), so it fits. Both places that compute yAxisDist need the same change.

The conch branch checks the conchPlaying flag. After the sound ends naturally, the flag stays true, so the next tap goes down the pause path and nothing plays. Checking secondBellPlayer.isPlaying() fixes this. Pause still keeps the position, so a tap after a pause resumes, and a tap after the end starts the sound over.

Tests should cover the following. Recreating the activity leaves exactly one fragment, and the conch player held before recreation is in the END state. Play still works on the new page. After destroy, the flame's background stays the same frame across idle time. Once laid out, the lamp's left edge equals (container width minus lamp width)/2, its bottom equals the container height, and the flame's bottom meets the lamp's top. Under a w1024dp-h1366dp-xhdpi configuration, every flower's end Y lies within the screen.